The pairing view model and several sibling view models (start configuration, door night-mode settings, button settings) refer to reactive types and schedulers through short, unclear names such as xT, Hp0, Wy3, Gm3.a() and oa.a(), and call threading operators by single letters. Nobody can tell at a glance which thread work runs on or what a field holds, which makes reviews and threading bugs hard to catch. These view models should use the standard RxJava names for disposables, Single, Completable and the io/main-thread schedulers. Behaviour must stay the same.

Right now PairingViewModel keeps its subscriptions in a field of type xT, holds the scan handle as an Hp0, and builds its chains with calls like .R(Gm3.a()).F(oa.a()) on the Single-style pipelines, .B(Gm3.a()).t(oa.a()) on the scan stream, and .O(Gm3.a()).D(oa.a()) on the registration chain. connectToDevice also wraps createConnection with Wy3.h(...). The comment in StartConfigurationViewModel says "Subscribed on a background scheduler and observed on another", so I read each pair as subscribeOn with a background scheduler followed by observeOn with the UI scheduler. The opaque names hide that. I take Gm3.a() to be the io scheduler and oa.a() to be the Android main-thread scheduler, and Hp0, xT and Wy3 to be Disposable, CompositeDisposable and Single. The call sites strongly suggest this, but I still need to check each mapping against the library before I rely on it.

The fix is to import io.reactivex.disposables.Disposable and CompositeDisposable, io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I swap the field types, the constructor's new xT(), the local handles, and the onScanStarted parameter type. Each threading pair becomes .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I keep the other single-letter operators as they are: .s, .D, .x, .P, .h, .z, .r, .M, and disposables.b. Renaming those means confirming, for each reactive type, what each letter stands for. That belongs in its own change, and mixing it in would make this one much harder to review for behaviour drift.

One subtle point is that the same letter means different things on different types. On the Single chains the threading pair is R/F. On the scan stream it is B/t. On the Completable-like registration chain it is O/D, and D on the connectToDevice chain is clearly not observeOn, because it takes the wrapped createConnection. So I cannot map letters mechanically. I map only the calls whose argument is Gm3.a() or oa.a(). I also keep every operator in the position it holds now. In startScan the scheduler calls come before .h(this::onScanStarted), and in registerOpener .r(this::onRegistrationComplete) runs before the threading calls. Moving any of them would change which thread the side effects run on, so the order stays exactly as it is. The error lambda in registerOpener and its ConnectionUnavailableResultException branch stay untouched.

The other view models need the same treatment so the codebase stays consistent and the shared types line up. StartConfigurationViewModel has readConfig and registerOpener with R/F and O/D pairs. DoorNightModeSettingsViewModel has saveDisposable, onSaveStarted and the save chain. ChangeButtonSettingViewModel's chooseSetSettingsOperation returns Wy3, which becomes Single, and buildSetSettingsAction returns NQ, which becomes Completable. Other files probably reference Hp0, xT, Wy3 or NQ too, so I will search the whole project for them. I also need to confirm that RxJava and RxAndroid are declared as dependencies, so the new imports resolve at compile time rather than only through some other module.

If any of my guessed mappings is wrong, the types will not line up and the build will fail. For example, if Hp0 is not Disposable, then disposables.b(secondDisposable) or the return of .P(...) will not type-check. So a clean compile across all touched view models is my first check. Where the compiler can't help is schedulers, because swapping io for computation, or forgetting the main-thread observe, would still compile.

For tests, I want to pin down that pairing, registration and config-read results arrive on the main thread while the upstream work is subscribed off it. I can use scheduler hooks, replacing the io and main-thread schedulers with trampoline or test schedulers, and assert that onPairingFinished, onPaired and the scan callbacks fire. A test should also check that onCleared disposes everything added to disposables, and that the scan handle in scanDisposable can still be disposed on its own.